The names around album and task syncing describe the wrong operations. The task that syncs downloaded files into the system album is called a batch delete task. The album view's "remove" entry point actually starts a sync, and its "open" entry point does something other than open. The confirmation dialog is also named as a delete confirmation. Anyone reading or extending these presenters is misled about what each call does. The names should say what the code really does, and behaviour should stay the same.

At the moment `BatchDeleteTask` is used by several presenters: the album list, the downloaded list, the video play presenter and the video preview presenter. Its own constructor comment says it syncs an album's files. The presenters' callbacks enqueue a one-off sync work request for each range they report, and the preview presenter calls its listener the sync-to-system-album callback. So "delete" is simply the wrong word. On `AlbumView`, `removeAlbum(long)` is called from the dialog after the user confirms, and it starts a `DownloadedAlbumLoadTask` for that album. `openAlbum(Album)` is the entry point that builds a zip task and replaces `zipTask`. I intend to rename these to match their actual purpose. I am not touching their bodies.

I'm doing this as a plain rename: the task class becomes `SyncToSystemAlbumTask`, including its nested `Callback` and both constructors. `removeAlbum` becomes `syncAlbumToSystemAlbum`, `openAlbum` becomes `deleteAlbum`, and the dialog class becomes `SyncToSystemAlbumTipDialogFragment`. The alternative is to add comments and keep the old names, but that leaves every call site misleading. In `DownloadedListPresenter` the field `deleteTask` becomes `syncTask`, along with the comment that says `dismissTaskOptions` cancels it. In the album list presenter, `loadTask` keeps its name and only changes type.

Every implementer of `AlbumView`, and every caller of the two renamed methods, has to move in step. Any other code that still references `BatchDeleteTask` or the old dialog name needs a look, because something like a fragment tag or manifest entry would break at compile time or fail quietly at runtime. There is no behaviour to test beyond the build itself. A useful check is that confirming the dialog still reaches `syncAlbumToSystemAlbum` with the `album_id` argument. Another is that `clearAlbums` and `dismissTaskOptions` still cancel the running sync task.